TicketListActivity imports and returns `kotlin.t`, a type that is not part of the Kotlin standard library. As a result, the exit-confirmation callback and its helper do not compile. The exit path should use the real Kotlin unit type so the dialog callback compiles and works.

Right now `onExitConfirmed3` and `finishOnExit` both declare `t` as their return type. That `t` comes from `import kotlin.t`, and where that name is meant to resolve is unclear. Each method calls `finish()` (directly, or through `finishOnExit`) and then returns null. The doc comment says the null return is there to fit the shape `EliDialogCallback` expects. A Kotlin lambda that returns Unit maps to a Java method returning `kotlin.Unit`, so the proper type is `Unit`.

I'll import `kotlin.Unit`, change both return types, and update the comment. I'm keeping `return null` instead of switching to `Unit.INSTANCE`. Java callers already ignore the value, and changing it isn't needed to fix compilation, though `Unit.INSTANCE` would be cleaner. Other files probably use the same odd import and still need a look. A compile check of this activity should confirm the fix. A test should show that confirming the exit dialog finishes the activity.